The home screen's room list adapter, and several other list adapters, are written against RecyclerView names that are not part of the support library's public API: an unclear nested type `g_2` for the adapter base, `c0` for the view holder, and a bare `g(...)` call where an item decoration is attached. The code probably does not build against the real library and is hard to read or maintain. These adapters should use the standard RecyclerView adapter, view holder and item-decoration API. Room cards, nested device lists and their spacing must behave exactly as they do now.

Right now `HomeRoomListAdapter` extends `RecyclerView.g_2<RecyclerView.c0>`. Its `onBindViewHolder` and `onCreateViewHolder` take and return `RecyclerView.c0`, and the inner `HomeRoomViewHolder` extends `RecyclerView.c0`. In the holder's constructor, the nested device list gets its spacing through `mDeviceRV.g(new DeviceItemDecoration(mActivity, 1, 50))`. None of these names is on the `android.support.v7.widget.RecyclerView` API the file imports, so the `@Override` annotations likely match nothing and the class probably won't compile. I could add shim types or helpers under those odd names so the current code resolves, but that keeps meaningless identifiers alive. Using `RecyclerView.Adapter<RecyclerView.ViewHolder>`, `RecyclerView.ViewHolder` and `addItemDecoration` is the direct fix, and it makes the overrides real overrides again.

The names have to be changed consistently. The class header, both overridden signatures and the holder's superclass all need the same types, or the generic parameter and the override signatures won't line up. `HomeRoomViewHolder` stays a non-static inner class because it hands the outer `mHandleItemClickedListener` to its nested `RoomDeviceListAdapter`. That nested adapter carries the same odd base types, and it also calls `c_2.b(mActivity).d(intent2)`, which should become `LocalBroadcastManager.getInstance(mActivity).sendBroadcast(intent2)`. The geofence, group-control and drawer adapters need the same renaming. Other files probably use these names too and still need a search.

Nothing about behaviour should move. The bind logic stays as it is, and so does the inflate call with a null root. The decoration arguments (`mActivity`, 1, 50) and the vertical `LinearLayoutManager` stay the same. A test should pin down that the module compiles and that the home list shows one card per room, each with its device list. Each device list should get exactly one `DeviceItemDecoration`, added once when its holder is created. A device bind should still send the `device_connected` local broadcast.